The photo picker code can't be read or maintained. It calls the reactive library and the common utility library through short, meaningless names such as `i.ck`, `.s`, `.e`, `.f`, `.n` and `bk.Jw()`. Nobody can tell at a glance what runs on which thread, or what the chain filters.

The photo code should use the libraries' public API names so that it reads plainly and builds against the documented interfaces. Behaviour must not change. A saved picture should still be written off the main thread. The listener should still hear only about saves that succeed, and compressed files should still go under the app's external cache.

Two places in PhotoPicker push a bitmap through a small reactive chain. `i.ck(bitmap)` wraps the bitmap. `.s(new h(){...})` maps it to the result of `PhotoPicker.saveJpeg`. `.e(new r(){...})` keeps only a true result. `.f(io.reactivex.f.a.boz())` picks a scheduler, and `.n(new g(){...})` calls `notifyListener` with the bitmap's width and height. `getCompressDir` builds its path from `bk.Jw().getExternalCacheDir()`. The anonymous classes already override `apply`, `test` and `accept` with the standard signatures. From that I read the chain as just, map, filter, subscribeOn and subscribe. The `boz()` scheduler is almost certainly the I/O scheduler.

I will write it as `Flowable.just(bitmap).map(new Function(){...}).filter(new Predicate(){...}).subscribeOn(Schedulers.io()).subscribe(new Consumer(){...})`, using imports from `io.reactivex.functions` and `io.reactivex.schedulers`. `bk.Jw()` becomes `Utils.getApp()`. I considered a broader rewrite with lambdas, typed generics, or moving the listener onto the main thread. I am keeping the raw, untyped anonymous classes instead. Their bodies stay exactly as they are, so the only thing that changes is which names are used.

Behaviour should come through unchanged. A save that returns false is dropped by the filter, so the listener is not called in that case. There is no `observeOn`, so `notifyListener` still runs on the I/O thread as it does now. Whether that is right for its callers is a separate question that still needs a look. `getExternalCacheDir()` can return null, and the string concatenation would then build a path starting with "null". That behaviour is unchanged here.

The same renaming has to happen wherever this code connects to other photo code. TakePhotoHelper moves to `Utils.getApp()` and to the `TakePhoto` interface with its builder methods. FillUserInfoActivity implements `TakePhoto.TakeResultListener` and `InvokeListener` and holds a `TakePhoto` field. All of these have to agree, or nothing compiles. Other callers of PhotoPicker probably need checking as well.

A test should pin down three things. First, a successful save calls the listener exactly once with the source bitmap's width and height. Second, a failed save never calls it. Third, `getCompressDir` returns a path ending in PicCompress/pic under the external cache directory and creates that directory when it is missing.